The leaderboard screen's data-binding base still types its model as the old LeaderboardViewModel. The activity and its generated binding are moving to the view model under net.galviza.client.selsalix.ui.gamification.menu.leaderboard, so the base class has to match for the screen to compile and bind.

GamificationBinding3 is the abstract data-binding base for the leaderboard layout. It holds cloudBackground and recyclerView, a public model field, and an abstract setModel, and both the field and the setter are typed as gamification.leaderboard.LeaderboardViewModel. The activity now extends BaseViewModelActivity<GamificationBinding3, GamificationLeaderboardActivityViewModel> and calls binding.setModel(viewModel). ActivityGamificationLeaderboardBinding overrides setModel and casts in setVariable using the new type. As long as the base keeps the old type, the override does not match and the activity's call does not type-check.

I only change the import, the field type and the abstract setModel signature. The constructor, the layout references and the variable id 28 in setVariable stay as they are. I could keep an overload that takes the old type, but that leaves two models behind one binding. Other users of LeaderboardViewModel or GamificationBinding3 still need a check. The main test is that the project builds and the leaderboard screen opens with its model set.